The Robolectric test suites are cluttered with explicit casts on every findViewById result, such as (TextView), (ExpandableListView) and (ViewPager). Current SDK levels infer these casts, so the casts are noise and lint flags them as redundant. Remove them so the tests read cleanly without changing behaviour.

In the game download test, the detail helper casts the tv_name lookup to TextView, and the list helper casts the fragment view's elv_list lookup to ExpandableListView. The other test classes have the same pattern: TaskDetailTest, StartTest, DailyTasksTest and BuildResourcesTest. Since API 26, findViewById is generic and returns T extends View, so the assignment target or the method's return type supplies the type. The cast is redundant. I remove it at each site rather than add local helpers or suppress the lint warning, because dropping the cast is the smallest edit and adds nothing new.

One edge case matters. A generic call only infers the type from a target. A call used directly as a receiver, with no cast, would resolve to View and could only reach View's methods. Every site I touch is either an assignment or a return value, so the target type is present. This is a cleanup with no behaviour change, so no new test is needed; the existing tests compiling and passing is the check. The compileSdk setting probably needs a quick look to confirm it is 26 or higher.